The data-binding classes, ActivityChildProfileBinding among them, get their default binding component through the call `f_2.d()` on an unclear helper from the `androidx.databinding` package. The wanted outcome is that every convenience `inflate` and `bind` overload goes through the standard, readable data-binding API instead, so the bindings are clear to maintain and match how the library is normally used.

Right now the one-argument `inflate`, the three-argument `inflate` and the one-argument `bind` in ActivityChildProfileBinding all pass `f_2.d()` as the component to their fuller overloads. The comment on `inflate(LayoutInflater)` also refers to `f_2.d()` by name. What `f_2` is meant to be is unclear, and the call tells a reader nothing. The intent is plainly "the default component", and `DataBindingUtil.getDefaultComponent()` says exactly that, so I will swap the import and each call site and update the comment to match. I considered wrapping the call in a local helper, but that would just add another layer of indirection.

The same pattern appears in ActivityMainBinding, ActivityMoveMoneyBinding, ActivityGiftCardScanBinding, ActivityParentChildTransactionsBinding, FragmentMoveMoneyAmountBinding, ViewNumpadBinding, ViewListItemBinding and probably other bindings, so all of them need the same edit. Afterward I should search the project for any remaining `f_2` references. The behaviour should stay the same, on the assumption that `f_2.d()` returned the default component. A quick check that inflating and binding each layout still produces a non-null binding with its views wired would confirm this.